When a network reply reaches ContactToBlockedListActivity after the screen has been destroyed, for example after a rotation, it tries to dismiss the progress dialog or show an alert on a dead window. That can crash the app. A late reply should be handled without crashing.

Right now hideProgressDialog calls dialog.dismiss() unconditionally, and alertDialog returns builder.show(). Both assume the activity is still alive. A reply that arrives after rotation or a finish runs against a destroyed activity. Dismissing or showing a window there probably throws, because the window token is no longer valid. The fix is to check isDestroyed() first. When the activity is gone, I skip the dismiss, since its windows are already torn down. In alertDialog I return builder.create() instead of builder.show(), which keeps the AlertDialog return type intact for callers.

I prefer a guard over cancelling in-flight requests. It is local and doesn't require tracking callbacks. The same pattern belongs in ChatActivity, CallHistoryInfoActivity and MessageForwardToActivity. The null-dialog precondition on hideProgressDialog is unchanged. A test should destroy the activity, deliver a reply, and assert there is no crash and no dialog is shown.